Rounding and absolute-value calls across the app go through an odd helper object, AbsFloatKt, instead of the standard library. The date/time dialog's minute list and many layout and size calculations should call the standard math functions directly, so their behaviour is clear and dependable.

In SelectDateTimeDialog, the first minute offered for today is found by taking the current minute, dividing it by 5, passing the result through AbsFloatKt.abs, and multiplying by 5. For example, 37 becomes 35, and the loop then steps up to 59. Other classes do the same kind of thing. ChartLayout, CrystalView, TwoDpScale, LottieDrawableRenderer and several Compose lambdas call AbsFloatKt.round or AbsFloatKt.roundToInt. It is unclear why such an object exists or what guarantees it makes. The standard functions cover every one of these uses. So in this Kotlin file I import kotlin.math.abs and call it. In the Java files, roundToInt becomes MathKt.roundToInt, and round on a float becomes Math.round.

The division already produces a non-negative Int, because a minute always falls in 0 to 59. That means abs never changes the result. I keep the call anyway so the code stays exactly as it was apart from where the function comes from, and I don't drop it. Rounding has one subtle case at .5, and Math.round rounds half up. I expect the old helper did the same, but that still needs a look. A test should fix that minute 37 starts the list at 35, minute 0 starts at 0, and minute 59 starts at 55. It should also fix that TwoDpScale maps 5 to 10 in both directions. After the change, any remaining AbsFloatKt references still need to be found and replaced.